The nonblocking UI views reference the UX event bus through an unclear type, `n.a.a.c`, with single-letter calls. This hides that it is the greenrobot EventBus. The views should declare it as EventBus and use its readable register, unregister and post methods, so the event wiring is understandable and maintainable.

Right now `Agent` holds `mUxBus` as `n.a.a.c`. In `setup()` it calls `mUxBus.i(this)` to start listening, and in teardown it calls `mUxBus.k(this)` after clearing `mAgent`. Sibling components pair the same letters the same way: `Status`, `MuteAudioHaloButton` and `SessionControlHalo` call `i` in setup and `k` in teardown, and the halo buttons and `Halo` post events through `e`. That maps `i`, `k` and `e` onto `register`, `unregister` and `post`. I am switching `Agent` to a `de.greenrobot.event.EventBus` field and those named methods, keeping the rest of setup and teardown as it is.

This has to move together with the other views and `AgentController`. If they did not, the bus instance injected into each component would not match the field types. Whatever injects `mUxBus`, probably a module elsewhere, still needs a look to confirm it provides the EventBus type. A useful check is that after setup an `Agent` receives bus events, and that after teardown it no longer does.